The login manager class for the Facebook, Google and Naver sign-ins is called LoginManager2. The name says nothing about what it does and suggests it is a second copy of something else. Give it a name that describes its role, and keep every caller and test compiling and behaving the same.

The class in com.garrodor.sdk.game.login is a double-checked-locking singleton with a volatile instance field and a handlers map keyed by method number: 4 Facebook, 3 Google, 9 Naver. GarroDorSdk.init fills that map. BaseLoginDialog calls login with those numbers, and both GarroDorSdk.onActivityResult and UserCenterActivity send activity results to every handler. Its only trouble is the name. "2" tells a reader nothing, and the class really manages the third-party login handlers, so ThirdPartyLoginManager fits. I am doing a plain rename and not merging it into another login class, because I want behaviour to stay the same.

The rename covers the class declaration, the getInstance return type, the synchronized lock target, the instance field, and every import and call site. Comments that name the old class need updating too, such as the one in BaseLoginDialog about visitor login. Other unseen users probably exist and need a search. GameLoginTest should still show that init registers handlers 3, 4 and 9. GameAccountTest should still show the dialog set as the callback for handlers 4 and 3.